Across the app's network tasks, the teacher-feedback fetch among them, the request object is a POST but the variable holding it is called `httpGet`. Readers can easily take these calls for GETs, which misleads anyone debugging server calls. The names should match the HTTP method actually sent.

In this `doInBackground`, the code replaces spaces in `msgurl` with `%20`, builds an `HttpPost` from the result, and sets a form-urlencoded Content-Type header. It then passes the request to `httpClient.execute` along with `localContext` and reads the entity as ASCII text. The variable is named `httpGet`, which contradicts its type and the method on the wire. Nothing behaves wrongly. The problem is that the name suggests a GET, and someone tracing a server issue could reason from that.

One option is to switch these calls to real GETs, since the parameters travel in the query string and there is no body. I won't do that, because it changes what the server receives and could break endpoints that only accept POST. I'm renaming the local to `httpPost` at its declaration, at `setHeader` and at `execute`, with no change in behavior. The same pattern appears in many activities and in `ServerUtilities`, so I'm renaming everywhere for consistency. Each rename has to be complete, or that file won't compile. There is no runtime behavior to test. A successful build is the check, along with a grep confirming no `httpGet` remains bound to an `HttpPost`.